ValidationModelTest replaces the entity definitions held by the EntityDefManager singleton with a small test set and never puts the real ones back. Test classes that boot the database and run later in the same JVM then see the wrong definitions. Each test class should leave the shared definitions as it found them.

Right now the @BeforeClass method defineEntities builds a map containing a few test entities, such as TestItem keyed on itemNo. It then uses reflection to make the private "definitions" field of EntityDefManager accessible and sets it on EntityDefManager.getInstance(). Nothing resets the field afterwards, and the singleton lives for the whole JVM. New test classes that share that JVM now boot the database, for example through BaseStartUpTest.boot() and LoginTestSupport.boot(). If they run after this class, they would probably find only the stub entities and not the real User, Favorite and other definitions.

My fix is to read the current value of the field just before overwriting it, keep it in a static savedDefinitions, and write it back in an @AfterClass method through the same reflected field. I prefer this to adding a reset hook to EntityDefManager, because it keeps the workaround inside the test. If the saved value is still null or unloaded when saved, restoring null simply returns the manager to the state it was in. The check that matters is that booting tests pass whether they run before or after this class in the same JVM.